Several price and amount screens each carry their own copy of "parse this text as an int, or fall back to a default if it isn't one". In the VIP pricing activity this is a private helper; other screens use inline try/catch blocks or BigInteger. The wanted outcome is one shared parse-with-fallback used everywhere, so range checks read the same way and no screen drifts. Accepted and rejected prices must stay exactly as they are.

Today the activity's submit handler calls a private `parsePrice`. It returns `Integer.parseInt(price)` or -1 on `NumberFormatException`. The result is checked against 51..1000 inclusive for `R.id.tab1` and 1100..20000 inclusive for `R.id.tab2`. Anything outside the range, including text that is not an int (overflow, letters), falls to the `error_subscribe_bean_inteval` toast. The empty case is handled earlier with its own toast. The same try/catch idea is repeated in the daily, month and season fragments, `LongWeiboJsEditActivity.getPrice` and `ReadBeanActivity`, each with slightly different shapes. So I am putting one helper on `StringUtil`: it takes the string and a fallback value and wraps `Integer.parseInt`. Each site calls it with the fallback it already uses: -1 where a range check follows, 0 where a display or price default is wanted.

Here I drop `parsePrice` and call the helper with -1 at both range checks. The -1 fallback is below both lower bounds, so unparsable input is still rejected. A null would also throw `NumberFormatException` inside `parseInt` and get the fallback. The helper is now called twice per comparison, which is redundant but cheap, and it mirrors the old code. The activity needs the `StringUtil` import. Tests should pin the edges: "51" and "1000" post on tab1, and "50", "1001", "abc" and an int-overflowing string show the tip. On tab2, "1100" and "20000" post while "1099" and "20001" are rejected.